In the chat participants list, tapping the "add people" row sometimes does nothing, and another row can open the contact picker instead once the list has scrolled. Rows for participants without a saved contact name can also show stale names from recycled views. Both should behave correctly.

The click handler decides whether the tapped row is the "add people" entry by calling recyclerView.indexOfChild(v) == 0. That is the index among the views currently attached, not the row's position in the data. After scrolling, and with recycled views, the first attached child can be any row. So the picker can open from the wrong row, and the real first row can be missed. I'll use getAdapterPosition() == 0 instead. That matches the class comment, which says position 0 is labelled as the owner, and it is consistent with how binding treats position 0 as the owner. I'll update the class comment so it no longer refers to the first child view. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, but that value is not 0, so it is simply ignored here.

In binding, the branch that sets contactName on deviceOrUserName and makes userNameView visible has no alternative. A recycled holder therefore keeps the previous row's text and visibility. I'll add an else branch that shows the profile name and hides userNameView. Tests should check two things: a click at adapter position 0 opens the picker after scrolling, and rebinding a contact row as a non-contact row clears the secondary name.